The harvest-record save path doesn't line up with the APIs it calls, so saving a harvest record doesn't build or run as intended. It should send records through the right service with a required confirmation number. It should still report the confirmation number and clear swine transport status for feral swine.

Right now `saveHarvestRecord` takes a nullable `confirmationNumber` and calls `saveHarvestRecordAsync` on `owner.gameCheckService`. It reads `requestAsync.status` as a property and calls `harvestRecord.isFeralSwine()` as a function. These three access forms probably don't match how the service, the request result and `SaveHarvestRecordRequest` declare those members, which is what breaks the build. I plan to route the call through `owner.settingsService`, read the status with `getStatus()` and read `isFeralSwine` as a property. I'm also making `confirmationNumber` a non-null `String`, since the save call should always get one. `saveHarvestRecordSafe` passes its argument straight through, so its parameter has to become non-null as well. Any of its callers that hold a nullable value still need a look.

The behaviour stays as it is. A null `requestAsync` does nothing. Ordinal 0 stores the returned confirmation number in `confirmationNumberRef`, and swine transport status is reset only when that record is feral swine. Tests should cover ordinal 0 with a feral and a non-feral record, a non-zero status, and a null request.